The query method of MessengerDataProvider routes its result through a one-element Cursor array that exists only to hold a value before returning it. This makes the method harder to read for no benefit. It should return the resulting cursor directly, with unchanged behaviour for every URI.

Right now query declares a final Cursor array of length one at the top. Near the end, it stores either a MergeCursor or sql_cur in slot zero and then returns that slot. The comment admits only index 0 is used. The array looks like the usual trick for letting a lambda or anonymous class write to a local. Before I remove it, I should check that nothing between declaration and return captures cursor. If a callback did write to it, removing the array would change behaviour, so I need to confirm that.

If nothing captures it, I return directly from each branch. HISTORY returns the MergeCursor built from sql_cur and appendTypingRow(sql_cur), and every other URI returns sql_cur. Both branches of the if/else return, so the compiler accepts the method without a trailing return. Existing provider tests should still pass: a HISTORY query should include the typing row, and other URIs should return the plain joined cursor.